When an SOS alert fails to send, for example because the server no longer recognises the session, the passenger gets no indication at all. The failure should be shown on screen so the user knows the alert did not go through and can react.

Right now sendSosCoroutine builds the body, adding lat and lng when a location is available (cached first, otherwise a fresh request with a 4000L timeout). It then calls PassengerApi.request<OkResponse> for POST /sos and throws the result away. The comment already says a failed send is not reported. The only caller, the launch in OrderActionRef, has nothing to inspect. Showing an error from inside the function would tie it to UI state it has no access to. So I'll make it return the ApiResult<OkResponse> and let the caller decide. In the viewModelScope.launch, if the result is an ApiError, I copy its message into the state's error field through stateFlow.update. A success leaves the state as it is.

The location lookup and body building stay the same. The RideJobsTest check should cover the failing case: log out on the server, press SOS and then Call 112 again, and wait for "Please sign in again" to appear. That text probably comes from the error message mapping, which I still need to confirm.